The fryers row binding looks up its pen text views by camelCase ids such as frPenDead. The row layout now uses snake_case ids, so the binding no longer matches and the row cannot be bound. Make the binding match the layout's ids so fryer rows display again.

RowFryersBinding's bind method looks up each required TextView in turn inside the missingId block. It finds frPenDead, frPenExpected, frPenNo and frPenRemoved by R.id constants of the same camelCase names. If any lookup returns null, it breaks out with that id. The row layout is moving to snake_case ids (fr_pen_dead, fr_pen_expected, fr_pen_no, fr_pen_removed), so the old constants either stop compiling or point at views that aren't there. I'm changing only the R.id references. The Java field and local names stay camelCase, because that is the binding's naming convention and callers reach the views through those fields.

Other required views may come after these four, and their ids probably need the same rename. I also need to check the XML layout and any code that uses the old R.id names directly. A test should inflate the row layout and bind it without the missing-view error, and each field should be non-null.